The BACK key listener that lets the WebView step back through its history works, but its parameter and local names (`i`, `flag`) give no hint of what they hold. Rename them so the handler reads plainly, with the BACK behaviour left exactly as it is.

Right now `onKey` takes its key code as `i` and keeps its result in `flag`. The result starts as true. It turns false when the key isn't BACK or when `host.webView.canGoBack()` is false. When BACK comes in and there is history, only the ACTION_DOWN event sends message 1 to `host.backHandler`, but both the down and up events are consumed. The Javadoc already explains this. The names are the only unclear part.

I'll rename `i` to `keyCode` and `flag` to `handled`, and touch nothing else. The condition, the message number and the return value stay exactly as they are. I'm not restructuring it into an early return, because that would change how the method reads and turn a rename into a restructuring. A parameter rename doesn't affect callers, since the method is called through the OnKeyListener contract. If a test exists, it should confirm the return value: true for BACK when there is history, and false for any other key or when there is no history.